Tests in AppTest can only open a screen through the launcher or through the last startActivity. There is no way to open a screen from an intent a test builds itself, for example to check deep-link or extra handling. That resolve-and-build step is also copied twice.

Today launch() takes the launcher intent from the package manager. It resolves the component class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(cls, intent).setup().get(). next() repeats those same two lines on nextIntent(). A test that wants to start a specific screen with custom extras would have to copy the lines a third time. So I'm pulling the body into one static helper that takes an Intent, and launch() and next() will call it. I'm not adding an overload of launch() that takes a class. The intent already names its component, and passing the whole intent keeps its extras and action.

The edge case is an intent without a component. getComponent() returns null there, and the helper fails with a NullPointerException, the same way launch() and next() already do today. Tests should use explicit intents.

A test should build an explicit intent carrying an extra, start it through the helper, and check that the activity's getIntent() carries the extra. Existing tests that use launch() and next() should pass unchanged.